When the app starts and the database holds exactly one shopping list, that list does not come back as the first page. Only the fresh empty list made at startup shows up, so the user's existing items seem to vanish. A start with one list should keep it as the first page, add one new list after it, and show its items.

At startup, ShoppingListActivity branches on listCursor.getCount(). With two or more lists, a loop fills PriceUtils.categories and PriceUtils.items from the cursor. In the single-list branch it only calls addNewList. The existing comment says addNewList fills the id and name lists in the other branches, but it probably adds only the list it creates. So the list already in the database never reaches items, and the pager loses it. The fix is to add that list's name and _id from the cursor before calling addNewList, so it sits at index 0 and the new list follows. I guard this with PriceUtils.items.isEmpty() because an upgrade that creates this single list has already put it in both collections, and adding it again would give a duplicate page. I should check that the cursor is on its first row at that point, as the loop in the other branch assumes. I also need to reword the comment on the loop, since the single-list branch will now read from the cursor too.

To test this, I extend the first-start test in StartTest. I record the first id, add an item ("Bread"), delete the second list through the content resolver with ProviderUris.listsUri, and call start() again. Then I assert two entries in items, that the kept id is still first, and that the list shows one row.